The compass screen now keeps its shared data in one place: the favourites list, the chosen coordinate format and the cardinal letters. The adapter behind the favourites list in the points manager still uses the older names, so it is out of step with that shared state. Editing a favourite there has to read the current format and letters and write the edited point back into the same list the compass dial draws from. Otherwise the dial and the list disagree, and the project may not even build.

PointAdapter reaches into Compass's static state in three places. When a row's edit button is pressed, it opens the coordinate editor with Compass.coordinateFormat. When the editor saves, it builds the row's "Lat" and "Lon" strings by switching on Compass.coordinateFormat and picking the cardinal letter from Compass.northLabel, southLabel, eastLabel or westLabel. Then it pushes the edited point into Compass.points through the Waypoint's update method. Compass now exposes favoritos, formatoCoordenadas and textoNorte, textoSur, textoEste and textoOeste instead. GestorPuntos already reads Compass.favoritos, and CompassView is moving off its own Compass.waypoints name. Probably none of the old names resolve any more, and this adapter is one of the last places using them.

The fix is a rename at each use site, not a change in behaviour. I could add forwarding aliases on Compass under the old names, but that would leave two names for one list and one format. Renaming the uses keeps one source of truth, which matters because editPosition indexes both the adapter's data and the shared favourites list. The field comment that says editPosition indexes Compass.points should say Compass.favoritos, so the comment does not point at a field that no longer exists.

The write-back also changes. Instead of update, I call copyFrom on the Waypoint at editPosition. That keeps the same object in Compass.favoritos and overwrites its values in place, rather than swapping the object out. That matters if CompassView's markers or another holder keep references to the Waypoint. I still need to check that copyFrom carries over everything update did, such as the name, both coordinates and the marked flag. GestorPuntos no longer calls computeBearing or computeDistance before the getters, so after the copy the edited point's bearing and distance should come straight from the shared position with nothing else to refresh.

The formatting logic stays as it is. Formats 0 to 2 are handled explicitly, and any other value falls to degrees, minutes and seconds with a cardinal letter. In the decimal-with-letter branch, a negative latitude or longitude is negated and given the south or west letter. Non-negative values get north or east. Only the source of those letters changes. Because they are now static strings that Compass fills in, probably from localised resources, a language change should show up in newly edited rows without anything extra in the adapter.

A test should drive an edit through the adapter. It should save a favourite, open the points manager, edit that row and save. Then it should assert that Compass.favoritos at that index holds the new name and coordinates and is still the same object. It should also check that the row's Lat and Lon text uses the configured format and the current textoNorte, textoSur, textoEste and textoOeste letters, including a negative latitude in the decimal-with-letter format.